The screen-size and dp-conversion helpers are being consolidated under DensityUtil instead of ScreenUtil. Call sites still use the old name, so they need to move to the new one. GenerateAndScanBarcodeActivity sizes its QR image from the screen width and needs to follow along without any change in behaviour.

In GenerateAndScanBarcodeActivity, the QR bitmap size comes from ScreenUtil.screenWidth minus ScreenUtil.dip2px(20). Both IMAGE_WIDTH and IMAGE_HEIGHT get that value, so the code is a square image with a small inset. The helper those values come from is being renamed across the project. The same substitution is going into other activities, views and a Kotlin fragment, which use screenWidth, screenHeight, screenDensity, dip2px, dpToPx and dp2px. So this file only needs its import and its two expressions switched over. The arithmetic stays exactly as it is.

I'm not adding a forwarding ScreenUtil alias. Keeping both names would leave two paths to the same statics. The one assumption I have to make is that DensityUtil exposes screenWidth and dip2px with the same meaning and types and is initialised before this activity runs, and I still need to check that. Since the sizing is untouched, a check only needs to confirm that the generated QR image is still square and still sized to the screen width minus a 20dp inset. A full build should also confirm that no ScreenUtil references remain anywhere.